The shared dialog base class exposes its visibility check, show call and gravity setter under odd names with a trailing "2" (isShowing2, show2, setGravity2), and it also carries a redundant showDialog alias. Callers across the app, including the game dialog manager's visibility checks, have to use these awkward names. The dialog API should use the plain names isShowing, show and setGravity, with a single way to show a dialog. Callers should follow, and behaviour must stay the same.

BaseDialog wraps a StatusTransparentDialog. isShowing2 simply returns dialog.isShowing(). show2 skips the call when the activity is destroyed and catches exceptions. setGravity2 sets the window gravity. showDialog only forwards to show2, with a comment calling it the name most callers use. These are thin wrappers, and the "2" suffix adds nothing, so I am renaming them to isShowing, show and setGravity and dropping showDialog. That leaves one entry point for showing, and it keeps the destroyed-activity guard. Keeping showDialog as an alias would only keep two names for the same action, so I am removing it and moving its callers to show().

In GameDialogManager, isBoxShowing, isGoldenShowing, isRacingShowing, isPokerCardShowing and every per-dialog check in isAnyGameShowing switch to isShowing(). The null checks stay as they are, and so does the TigerDragonActivity check. The same mechanical rename runs through RoomManager, BlacklistDialog, AudienceContributeDialog, HomePageDialog, ChatSessionManager and the CommonTwoBtnDialog chains. There are probably other callers of showDialog, show2 and setGravity2 in files I have not gone through yet, and each one needs a look. The compiler will flag any I miss. I also need to check whether a subclass already declares a show() or isShowing() with a different signature or meaning, because that would now clash or override by accident. The comment in the BaseDialog constructor that mentions show2 should refer to show().

A test should check that isShowing follows the underlying dialog's state. It should also check that show() on a destroyed activity does nothing and throws nothing. For GameDialogManager, isAnyGameShowing should report the same results as before for each dialog.